The coupon reducer, along with the payment and address reducers, reads the view model's current orderer info through a `get` call that no longer matches how that state holder is read elsewhere. The reducers should read it the current way so the orderer info flow works again without changing its behaviour.

Right now `CouponStateReducer.invoke` ignores its `state` argument. It reads `viewModel.eventIds.ordererInfoState.get(viewModel)` and returns a copy with `ordererPhoneNumber` taken from the action, which it casts to `OrdererPhoneNumberEvent`. The reading method on that holder is probably `getValue` now, so calling `get` is stale. I will switch to `getValue(viewModel)` and leave everything else as it is. I could make the reducer use the passed `state` instead, but that would change what the reducer builds from, and the doc comment says the argument is unused. I will keep that contract and only fix how the state is read.

`PaymentStateReducer` (orderer name) and `AddressStateReducer` (verification number) have the same call, so they need the same edit. Any other `ordererInfoState` readers probably need a look too. A test should check two things. First, given the matching event, each reducer returns the view model's current state with only its one field replaced, even when a different `state` is passed in. Second, a mismatched action still fails on the cast.